The item details screen wires up its own toolbar "up" arrow and handles the home button by finishing itself, duplicating what other screens do. Up-to-finish behaviour should come from the shared activity base so every detail screen acts the same, without per-activity boilerplate.

Right now ItemDetailsFragmentActivity turns on setDisplayHomeAsUpEnabled(true) itself inside the action bar null check in onCreate, and it overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. Other activities probably repeat the same pair. I want BaseFragmentActivity to own this through a helper, showUpToFinish(), which I call right after setContentView so the toolbar is in place. The null check on getSupportActionBar() stays, but now it only clears the title. The whole override goes away, and so does the MenuItem import. I still need to check that the helper guards against a null action bar, finishes on home, and still passes other menu items on to super.

Keeping the override in each subclass is the obvious alternative. It spreads the same logic around, so I leave it out. A test should show that tapping up closes the activity and that the title stays empty.